The zombie movement-speed check in the world systems test under high corruption is too loose. It matches any value that starts with 0.26, so small drift in the speed bonus would go unnoticed. The test should require the exact boosted value, 0.23 plus 15 %.

The test in WorldSystemsTest runs a play session with corruption set to 80. It then asserts that the output after the speed command contains "movement_speed for Zombie is 0.26". The comment says the expected value is 0.23 plus 15 %, which is 0.2645. Because the check is a substring check, "0.26" passes for 0.2645, but it also passes for 0.26, 0.261, or any other value with that prefix. So the assertion does not really pin down the 15 % multiplier. The follow_range assertion next to it already uses an exact value, 52.5.

I will tighten the expected text to "0.2645" and change nothing else. This still depends on how the attribute value is printed. If floating-point math ever gave a longer tail, such as 0.26450000000000001, the substring would still match. A value that falls below 0.2645 would fail. The other assertions (near, far, and after corruption is lowered back to 20) stay as they are.